The feedback screen's view model depends on helpers with unclear names for JSON handling and for building multipart image uploads. This makes the upload and URL-parsing code hard to read and fragile to maintain. It should use the standard Gson and OkHttp APIs directly, like the settings view model now does, while keeping image uploading and URL extraction working the same way.

Right now `uploadImages` turns each URI into a temp file via `createTempFile`. It then wraps the file in a multipart part using `a0_2.i` and `n0_2(a0_2.u(resolveMimeType(uri)), file, 0)`. `parseImageUrls` round-trips the response data through `e_2.c` and `e_2.a` to get an `ImagesBean`. I can't tell from those names what contract they follow. The settings view model and the converter factory are moving to plain OkHttp and Gson calls, so this file should match. Otherwise it is the odd one out and keeps pulling in the `c3` and `q9` imports.

I plan to build each part with `MultipartBody.Part.createFormData`, using form field name "file" and the temp file's name. The body comes from `file.asRequestBody(resolveMimeType(uri).toMediaType())`. The backend's expected field name probably needs a check. `toMediaType` throws on a malformed string, so I should confirm `resolveMimeType` always returns a valid type, for example through a fallback. For parsing, I use `Gson().toJson(data)` followed by `fromJson(..., ImagesBean::class.java)` inside the existing `runCatching`. Any failure still yields an empty list, and blank or null URLs are still filtered out. The `MutableLiveData` import is already in place. A test should check that a list-shaped payload yields its non-blank URLs and that a malformed payload yields an empty list. It should also check that a part carries the "file" field and the resolved content type.